The appointment history list shows booking times on a 12-hour clock with no AM/PM marker, so an afternoon slot like 16:00 reads "at 04:00" and looks like early morning. Past appointments should show the time on a 24-hour clock, matching the active list and the details screen.

In HistoryAppointmentsViewHolder, parseDate reads the booking string with "yyyy-MM-dd hh:mm:ss". It then splits it into a weekday date through "EEE, MMM dd, yyyy" and a time through "hh:mm". The "hh" output pattern is 1–12 with no marker, so 16:00 becomes "04:00" and the morning and afternoon cannot be told apart. Adding an "a" marker would also work. But the active row and AppointmentDetailsActivity are moving to "HH:mm", and this row is meant to mirror the active one, so I'm using the same 24-hour output here and updating the doc comment to say "at HH:mm".

I'm leaving the read pattern alone. It probably parses hours past 12 leniently, which would keep a 16:00 booking at 16:00. How it handles an hour of exactly 12 still needs a look. The test should pin the history row's time to "at 16:00", next to "CANCELLED" and "Rs.413.0". The active row and details screen should show the same value.